ADClientFamet crashes when Android recreates it, for example after a rotation or after the process is restored. The system needs a public no-argument constructor to re-instantiate the fragment. When it rebuilds the fragment this way, the view still has to inflate without a null context.

ADClientFamet is a Fragment that has only a constructor taking a Context and a List<GenJin>. onCreateView inflates through LayoutInflater.from(mContext). When the framework restores state, it re-instantiates fragments by reflection through a public no-argument constructor. This class has none, so restoration throws. Even once such a constructor exists, mContext stays null on that path, and LayoutInflater.from would fail.

I'll add an empty public constructor and, at the top of onCreateView, fall back to getActivity() when mContext is null. That is the smallest fix. Moving the data into arguments via newInstance would be cleaner, but it means changing every caller. One edge case remains: after recreation, mList is probably null. Any code later in onCreateView or in the click handling that reads mList still needs a look. A test should recreate the hosting activity and check that the fragment inflates without crashing.